The withdraw-cash screen of the wallet writes its network callbacks against the short, cryptic types n.b and n.r, imported as bare single letters. Nobody can tell from the code which HTTP call and response types these are, so it is hard to read and maintain. The callbacks should use the standard Retrofit Call and Response types by their real names, and their behaviour should stay the same.

In the withdraw-cash activity, three StatusCallback subclasses override onSuccess with parameters of type n.b<T> and n.r<T>: one for WechatBindBean in the binding check, one for WechatBindBean in the balance fetch, and one for BaseResult on withdraw. The file imports n.r as a bare class. It is the same single-letter import pattern that the sibling prescription and wallet screens are moving off. I want these signatures written as Call<T> and Response<T> from retrofit2. I am importing them by name rather than fully qualifying each use, so the signatures read cleanly. The StatusCallback base class also has to declare onSuccess with those types, or the @Override annotations stop compiling. That still needs a look in the net package.

The bodies stay as they are. They still read response.a(), which is probably the body accessor, and I leave that alone for now. That means Response has to keep exposing a(), or a later pass must rename those calls together. The import of o.f_2 stays untouched in this step. One thing to watch: WalletActivity and WalletRecordActivity still reference b in their first parameter while dropping the n.b import, so they need checking. The test to rely on is that the module compiles and the three flows behave as before: the card label recolours when bound, balance falls back to "0" on a bad response, and the amount field clears after a successful withdraw.